The location category dialog crashes if it is created without a string-array resource (an array id of 0). It tries to load that resource, and reading the current wheel entry for the title or the submitted value fails when the wheel has no data. The dialog should open and work without a preset list, showing and returning empty text.

Right now the dialog setup always calls setData with getStringArray(mArray). Loading resource id 0 throws, so any caller that means to supply data another way, or none at all, crashes the dialog. getText also assumes the wheel's adapter, whell_cate.h(), exists, and calls d(whell_cate.i()) on it. The wheel is filled before the listeners and the first title because both read the current entry, so with no data the first title lookup probably hits a null adapter. getText feeds both the title and the submit value.

I'll guard both spots and leave the flow alone. When mArray is 0 I skip setData, and getText returns an empty string when h() is null. An empty string is friendlier than null for a title and a submitted value. Tests should cover three cases: with mArray of 0 the dialog builds and the title is empty, submitting passes "", and a real array still shows and returns the selected item.